The screen for editing a shop's basic information is out of step with the business screens around it. It imports a preferences helper and an API interface from packages those screens no longer use. Its two network requests, loading and saving the shop info, set up threading through calls with unclear one-letter names. The screen should compile against the same storage helper and API interface as the login, scan and order screens. Its requests should plainly run in the background and deliver results on the main thread.

Right now the activity reads the stored business login JSON through `SpUtils.getInstance(this).get(Constants.KEY_BUSINESS_LOGIN, "")` and imports `ApiService` from `util.net`. It only parses the JSON when the string contains both "true" and "businessInfo". Otherwise `businessId` stays null and submit stops at its first check. Both `updateBusinessInfo(params)` and `getBusinessInfo(businessId)` chain `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. What those one-letter calls mean is unclear from the code. The intent is probably "subscribe on a background scheduler, observe on main", but nothing at the call site says so.

The scan screen reads the same login key through `DataCache.getInstance(...)`, and the scan and order screens import `ApiService` from `com.melredor.tonglehui.listener`, so I'll align this file with them. I'll swap the storage helper and the API import, and keep the same key and the same "true"/"businessInfo" guard, so `businessId` is filled the same way. For the two requests I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the pairing the login and scan screens already use. I won't keep the unclear calls behind a wrapper, because that would leave the screen unlike its neighbours. The observers and their callbacks stay as they are.

I still need to check that `listener.ApiService` declares `updateBusinessInfo` and `getBusinessInfo` with the same parameter and return types, since the login screen's call there is `businessLogin`. I also need to check that `DataCache.get` returns something that can be cast to `String`. A test should pin down two things. First, a stored login with "true" and "businessInfo" sets `businessId`, and any other stored value leaves it null. Second, both requests do their network work off the main thread and deliver `onNext`/`onError` on it.